The KUMI history flow labels its values wrongly. The NIK typed into the KTP field travels under "amount", "accountNumber" and "nomorHp", and the balance travels under "phoneNumber" and "nominal". Anyone reading or changing this code can easily swap them. The names should say what each value really is, with the screens behaving exactly as they do now.

Today HistoryKumiFragment reads nomorKtpInput into a field called amount and passes it to fetchHistory or fetchDetail as accountNumber. When the result comes back through showHistory(history, accountName, amount, phoneNumber), it forwards those values to showHistoryKumiDetail. There the second string lands in the nomorHp parameter and the third in nominal. HistoryDetailFragment then puts the nomorHp value into a hidden phoneNumberText and runs the nilaiAkad value through formatRupiah. The data is positionally consistent, but the names say "amount" where there is a NIK and "phoneNumber" where there is a balance. The javadoc inherits the same error.

I'll rename consistently to name, nik and saldo across HistoryView, HistoryPresenter, both fragments and showHistoryKumiDetail, and update the javadoc. I'm keeping the bundle keys "nomorHp" and "nilaiAkad" and the positional order. That way the writer and the reader stay in sync and nothing observable changes. Renaming the keys too would force both sides to move together for no behavioural gain. The KumiInquiryCallback declaration and whatever calls showInquiryResult still need a look, to confirm that the order really is name, NIK, balance. A test should pin down that the second callback string ends up under "nomorHp", the third under "nilaiAkad", and that the detail screen shows the formatted balance.